The setup code in the LED main fragment uses numbered placeholder names for its local variables. The two layout-parameter objects are called params and params2, and the six radio groups are radioGroup through radioGroup5. A reader has to check which resource id each one was looked up with to learn what it holds. That matters most in the drawer-width code, where two nearly identical width calculations sit next to each other. The wanted outcome is that each local name says what it refers to, with no change at all to behaviour, layout or listener wiring.

The fragment's setup first sizes the left drawer. It takes contentLayout, found under R.id.layout_left_content inside mLayoutLeft, and sets its width to 85% of the shorter screen side. It then sets mLayoutLeft itself to that same figure plus 200. After each setLayoutParams it calls requestLayout and forceLayout. Further down, it looks up six RadioGroups by id and registers the fragment as their OnCheckedChangeListener. All of this works. The problem is only that the locals are named params, params2, and radioGroup to radioGroup5. Those numbers carry no meaning, and the resource id in each lookup is the only clue to which object is which.

In the drawer block the risk is concrete. The two width assignments differ only by the trailing + 200, and the names params and params2 give no hint which one belongs to the inner content and which to the outer drawer. Swapping them during a later edit would be easy. I'm naming them after the views they come from: contentParams for contentLayout's parameters and leftParams for mLayoutLeft's. The comments already describe them as "drawer content" and "outer drawer", so the names will line up with the text around them.

For the radio groups I'm taking each name from the resource id it's found with. That gives scrollGroup, speedGroup, textSizeGroup, textColorGroup, backgroundGroup and textStyleGroup for radio_group_scroll, radio_group_speed, radio_group_text_size, radio_group_text_color, radio_group_background and radio_group_text_style. I thought about dropping these locals and calling setOnCheckedChangeListener directly on the result of findView. That would mean working out how ViewFindUtils.findView's generic return type resolves when nothing is assigned, and it would move further from a plain rename. I also thought about pulling the repeated width expression into one value so the + 200 relationship shows directly. That is a real improvement, but it changes how the code is written rather than what it is called, so I'll leave it for a separate change. Renaming keeps every statement, call order and value exactly as it is.

The names only need to be unique within the method. Before settling on them I'll check the rest of the method and the class for fields or locals that could shadow or clash with them. contentLayout is already in scope, and none of the new names match it. Since these are method-local variables, nothing outside the method can refer to them, so no other file needs to change. The comment above the radio groups talks about "all six groups" and onCheckedChanged telling them apart by checked id. That stays accurate, because the listener target and the ids are untouched.

The edge cases are the ones a rename can break. I must not leave any reference to the old names, which the compiler will catch. I also must not let one new name slip onto the wrong object, for example setting leftParams on contentLayout. That would compile and still change the layout. So I'll re-read every assignment and setLayoutParams call to confirm that each object goes back to the view it came from.

No new behaviour needs testing, but an existing or simple instrumentation check should confirm it is unchanged. After the view is created, layout_left_content should be 85% of the shorter screen side, and the outer drawer should be exactly 200 px wider. Checking a button in each of the six groups should still reach onCheckedChanged.